In the crossword game, a player can open the pause menu, pick a different difficulty such as Hard, and tap retry. The game should then start again at the chosen difficulty with a new board, and the choice should be remembered. Today this path is not dependable: the restart can fail while the new board is still being set up, before any words are placed. Switching difficulty mid-game is a normal thing to do, so it should always bring the player into a working new round at the new level, with a running clock.

In CustomGridView the hint coroutine rebuilds charDataMap and then picks the word with the most remaining positions using maxBy. Its comment says maxBy throws on an empty map, so charDataMap must hold at least one word. The activity does not keep to that rule: it starts the hint before setCharDataMap has placed any words. On a fresh board, and so after a restart from the pause dialog, the map can be empty and the hint throws. That fits the symptom of a restart breaking while the board is rebuilt.

I could reorder the activity so setCharDataMap always runs before the hint starts. That would satisfy the comment, but the grid would still depend on every caller getting the order right. I would rather make the grid tolerate the case itself. I'll use maxByOrNull and return from the launch when nothing comes back, and rewrite the comment to say an empty map simply means there is nothing to hint yet. The early return comes before the delay, so that launch ends quietly instead of waiting. Whether a later call starts the hint once words exist still needs a look, but at least the empty case can no longer crash the round.

The test should drive the real flow. Build AlphaCrossActivity, wait until evenMeanMap has data, and confirm it starts at EASY. Open the menu and find the pause fragment by pauseDialogFragmentTag. Through its data binding, tap difficultyHard and wait for the dialog view model's state to reach HARD. The buttons ignore taps within 500 ms of the clock's start, and uptime is near zero in a test, so I'll idle the main looper for one second before tapping retry. Then wait until the controller holds a new activity with data, and check four things: Prefs stores "HARD" under CROSS_DIFF, the new activity's diff is HARD, charDataMap is not empty, and the old activity's timer is stopped while the new one runs.